The collapsible copycat model code has throwaway local variables that add noise without adding meaning. The size calculation first stores the float extents (sX, sY, sZ) and only then rounds them to pixel counts. The face-direction check copies every vertex coordinate into its own local before comparing. The same habit shows up in the cabinet door model's vertex processing. I want these spots made leaner so the arithmetic reads directly off the bounds and vertices, with exactly the same rendering results. This matters because the code is dense, and fewer names make the geometry easier to follow.

Right now the size step in CopycatCollapsibleModelCore works out minX through maxZ from the offsets array. It then stores sX, sY and sZ as the differences, and rounds each one times 16 into sizeX, sizeY and sizeZ. sX and its siblings are never needed again after rounding, so they are only a stopover. The face-direction routine does something similar. It copies v0.x through v3.x into x0..x3, and the same for y and z. It tests whether all four values match within eps, then compares the first against the min or max bound to return WEST/EAST, DOWN/UP or NORTH/SOUTH. If no boundary matches, it falls through to the value taken from the template.

I'll inline all of these. The rounding becomes Math.round((maxX - minX) * 16) and so on. The comparisons read v0.x, v1.x and the rest directly off the vertex objects. The arithmetic is the same: the subtraction, the float multiply, the eps tolerance and the order of checks, X before Y before Z, all stay unchanged. That order matters because the first axis that lies flat on a boundary wins. I thought about the opposite approach of pulling the repeated "four values equal within eps" test into a helper. It would add a new method for only three uses, and it wouldn't fit a change that is meant to remove names rather than add them. So I'm keeping the three inline conditions.

The example comment about the size currently mentions sX 0.6875. With sX gone, I'll reword it to show where the number comes from, 0.8125 - 0.125 = 0.6875, which gives sizeX 11. That keeps the link to the later remark that 11 splits into leftX 5 and rightX 6. The comments on the direction checks still fit as they are. On edge cases, reading v0.x straight from the field gives the same value as the old local copy, since nothing writes to the vertices in between. The eps bound checks, minX + eps and maxX - eps, keep their strict less-than and greater-than comparisons.

The same cleanup applies in CopycatCabinetDoorModel.processVertices. There, facingAngle only feeds Math.toRadians, so I'll pass facing.m_122435_() straight in and move the "Y rotation" comment onto that line. A test should check that the quads are unchanged. For a spread of offset arrays, sizeX, sizeY and sizeZ should match the old rounding, including sizes of 1 and 0. Flat quads on each of the six boundaries should map to the same Direction as before. Quads not on any boundary should keep their template direction, and door vertex positions should stay identical for each facing.